The audio denoise screen is fragile in several places. It can crash when the source file's info can't be read, or when the song name has no extension. It leaks the file handles and metadata retrievers it opens to check output and draw the waveform. Stopping playback to show the exit prompt tears the player down even if the user stays on the screen. A failed save still opens the listen screen. A running view timer can outlive the activity. I want these paths to fail cleanly, with a "保存失败" toast when saving fails.

The problems in this activity are small and independent, and they share one theme: error and teardown paths that nobody followed through. In `changePcmToNormal`, `NativeLib.getFileInfo` can probably return null for a file it can't parse. The code passes the result straight into building `FFCmdParams`, so that case becomes a NullPointerException rather than a failed conversion. The method already returns a boolean that callers treat as success or failure, so returning false early when `audioAttr` is null fits the existing contract. I don't need a new error channel.

The output check opens a `FileInputStream` and a `MediaMetadataRetriever` and never closes either one. I'll swap the order of creation, opening the stream before the retriever. The setDataSource and extractMetadata calls go in a try, and a finally releases the retriever and closes the stream, so both are freed even when the retriever throws on a bad file. The duration check after that stays the same. The waveform loader has the same leak with `fin`: it is read in a try that only catches IOException. I'll add a finally that closes it when it is non-null and swallows the close exception, because nothing useful can be done with that exception at that point.

`getSaveFileName` calls `substring(0, lastIndexOf("."))`. For a name with no dot, lastIndexOf gives -1 and substring throws. The right behaviour is to use the whole name as the base when there is no dot. A name that begins with a dot still works, because index 0 passes the `>= 0` test and yields an empty base. That is odd but harmless, since the suffix loop still produces a valid name.

Both the back key and the back button call `stopPlaying()` and then `player.destroyMediaPlayer()` before showing `exitDialog()`. If the dialog lets the user stay, the player is probably left destroyed while the screen still expects it to work. `finish()` already calls `destroyMediaPlayer()` and then nulls `player`, so the extra destroy in the back handlers isn't needed. Stopping is enough to silence audio behind the prompt. I'll remove the early destroy in both places and leave destruction to `finish()`. I should still check whether `exitDialog` can finish through a path that skips `finish()`. I doubt it, but it's worth a look.

In the save callback, `onMainThread(Boolean ok)` hides the loading view and re-enables the button, then always starts `NewListenActivity`. When `ok` is false, that opens a listen screen for a file that doesn't exist. I'll show a `UtilsToast` with "保存失败" and return before building the intent. The loading and button state is still restored first, so the user can retry. In `finish()`, the comment explains that queued handler messages are removed before `player` is nulled. But `viewTimer` can still post new messages after that removal, which defeats the ordering. I'll cancel and null the timer before `handler.removeCallbacksAndMessages(null)`, so nothing new gets queued once the player is gone.

Tests should check a few things. A song name without an extension should give "name_音频降噪_1.mp3". A null `getFileInfo` result should make `changePcmToNormal` return false without throwing. A failed save should show the toast and start no activity. Pressing back during playback and then dismissing the prompt should leave playback usable. Finishing while the timer runs should not crash on a null `player`.